The data-binding classes, starting with ListToolbarBinding, refer to the toolbar include and the view-model field by names their generated base classes no longer provide. They use toolbarView and viewModel, while RecyclerToolbarBinding now exposes toolbar and recyclerModel. As a result the bindings do not compile against those bases. They need to line up with the base-class names so the screens build and keep binding the toolbar and list as before.

ListToolbarBinding extends RecyclerToolbarBinding. In its constructor it clears the tag on this.toolbarView. In executeBindings it reads this.viewModel into a local ProjectStatusScreen and pushes viewModelToolbar to toolbarView.setViewModel when the 0xd mask bits are dirty. The view-model setter registers slot 2 and stores into this.viewModel. The base now names the included toolbar field toolbar and the ProjectStatusScreen field recyclerModel, so all of these references break.

I'll only change the field references: toolbarView becomes toolbar, and viewModel becomes recyclerModel. I won't add aliases or rename the base back. The sibling bindings follow the same scheme (toolbarModel, summaryModel, mState) and some also rename their setters. That suggests the base classes, and probably the layout variable names, are the source of truth. Here the method names, the slot-2 registration, the 0x4 flag and the masks all stay the same. Whether the setter itself needs renaming to match a base declaration still needs a look. Callers elsewhere that use the old field names also still need checking. A test should bind a ProjectStatusScreen, then confirm the toolbar view receives the toolbar model and the recycler receives the list items.